Some names in the navigation screen don't match what they hold. The permission flag is named as if it means only fine location, but it is true for coarse location as well. The place passed to the navigation fragment is called a tour. These misleading names should be corrected without changing behaviour.

In NavigationFragment's onPermissionsChecked, the boolean is named fineLocationPermissionStatus. It is computed by checking whether any granted response is ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, so it means "some location permission was granted." The comment above it already says coarse alone is enough. I'll rename it to locationPermissionGranted so the name matches both the comment and the condition. The branches stay as they are: requestLocation when it is true, showLocationPermissionDenied otherwise.

In the companion newInstance, the DestinationPlace parameter is named tour, probably left over from the tours screens. I'll rename it to destination; it is still stored under NavigationActivity.DESTINATION_PLACE. NavigationActivity has the same misnamed local and should change along with it. These renames are local and don't change behaviour. A Kotlin caller that used the named argument tour = would break, so those call sites still need a check. Existing tests are enough, since nothing observable changes.